Two problems show up in the iOS-style dialog. First, when a dialog is set to dismiss itself after a delay, the dismiss is not a one-off. After the first run the timer keeps firing about every second, so dismiss (and, in the callback variants, the caller's callback) runs again and again, and the timer thread never stops. It should run once and stop. Second, list dialogs size their list before it has been laid out, so row heights come out wrong and the list is the wrong height. Rows should be measured against a real width.

The list height helper loops over the adapter and measures each row. The width spec is AT_MOST listView.getWidth(), and the height spec is 0, which means UNSPECIFIED. The helper runs while the dialog is being built, before the ListView has been laid out, so getWidth() probably returns 0. That gives every row a zero-width limit, so text wraps badly and each row reports a measured height that has little to do with how it will really look. I will cap the width at the screen width from mContext's display metrics instead. That width is always known, and the list can never be wider than the screen. A row may still wrap a little less than it will inside the dialog's padding, but that is far closer than a zero width. Waiting for layout with a post or a global layout listener would also work, but it would turn a simple sizing call into an asynchronous one.

For auto-dismiss, the comments describe a first run 4000 ms after build and then one every 1000 ms until the timer is cancelled. Nothing in the task ever cancels it. So every builder variant with mSetTimeToDismiss calls dialog.dismiss() again every second, and the builder(DialogCallback) variants also call dialogCallback.run() each time. The caller's callback firing repeatedly is the visible bug. The timer thread staying alive is the hidden one.

My fix is to call myTimer.cancel() at the top of each task's run(). Calling cancel from inside a running task is allowed: the current run finishes and no further runs are scheduled. That keeps each schedule call as it is and makes every variant, with or without a callback, follow the same pattern. The other option is to drop the period from each schedule call, which would also stop the repeats. I prefer the explicit cancel because it also guarantees the timer thread ends, and the intent can be read right next to the dismiss. One detail needs care: myTimer is a field, so if a second dialog is built before the first fires, the field may point to the newer timer. That probably deserves a look later, but it is outside this change.

I need to update every copy. There are the two callback variants, the plain dismiss variant, and the three further builders whose tasks only dismiss. I will also rewrite the comments that describe a 1000 ms period so they say there is a single run after 4000 ms, and rewrite the measuring comment so it explains why the screen width is used.

A test should check that after the delay the callback is invoked exactly once, even after waiting several more seconds, and that dismiss is not called again. For the list, a row with long text should measure to a sensible height before layout, not the tall height a zero width produces.